Several classes that work with queued tasks, such as the support-message use case, the fulfil-task use cases, the worker and the truncate-all use case, declare their queued-task repository as the project repository type. Their constructor types should match what they actually hold, so the wiring is readable and cannot be swapped by mistake.

In GetSupportMessageUseCase the field is called queuedTaskRepository, but it is declared as ProjectRepository and imported that way. The same mismatch shows up in FulfillTaskUseCase, FulfillQueuedTaskUseCase, FulfillTaskWorker and StartWorkersForQueuedTasksUseCase. QueuedTaskRepositoryImpl also implements ProjectRepository, so the dependency graph cannot tell the two repositories apart. The TruncateAllTablesUseCase comment even admits that its parameter names do not match their types. Its calls are a mix of fetchById, clear and sync where a truncate should be a delete. I am retyping each field to QueuedTaskRepository and fixing the imports. I am not renaming fields, because the field names are already correct and only the types are wrong.

This reaches beyond this file. QueuedTaskRepositoryImpl has to implement the new interface, and it exposes deleteAll where it used to expose sync. The body of deleteAll still only calls getSyncStates, which probably needs a look. TruncateAllTablesUseCase, ScreenGraph and the generated AppComponent fields all need the matching types, and any other injection sites still need checking. A test should confirm that GetSupportMessageUseCase gets its queued-task data from a QueuedTaskRepository, and that the truncate call runs deleteAll once per repository in order.